The event model stores an event's start time in a field called externalId and its end time in a field called calendarName. Both hold epoch-millis strings, and the end time may be empty. The names say nothing about what the fields contain, so anyone reading the new-event screen, the store, the widget or the tests has to rely on comments to learn that "external id" is really the start. This makes mistakes easy. The two values should be reachable under names that say what they are, with no change in behaviour and no change to what is stored in the database.

Today Event has fields externalId and calendarName, and getters and setters under those names. EventNewActivity uses them as start and end time. In updateTimeButtons it formats getExternalId() as a date with the "yyyy MMM dd HH:mm" pattern. It formats getCalendarName() only when the value is non-null and non-empty, because Long.valueOf("") would throw. The start and end buttons pass these values to the picker activities under START_TIME and END_TIME extras. onActivityResult writes the results back through setExternalId and setCalendarName. When a new event is set up, the start gets the picked day combined with the current hour and minute, and the end is set to "". The first sentence of the comment in updateTimeButtons exists only to explain the mismatch between the names and the meaning.

The cause is naming, not logic. EventStore already writes these fields to EVENT_START_TIME and EVENT_END_TIME, and it reads indexes 8 and 9 back into them. Its own javadoc has to explain that those columns are "read back as external id and calendar name". The fix is to rename the Event field, getter and setter pairs to startTime and endTime. I considered adding getStartTime/getEndTime as aliases and leaving the old accessors in place. That would leave two names for one value, and the misleading pair would keep being used. A clean rename is better because the old names have no meaning of their own.

The types stay String and the semantics stay the same: an epoch-millis string for the start, and a possibly empty string for the end. The empty-string guard in updateTimeButtons has to stay exactly as it is. The intent extra keys and request codes 100 and 101 do not change, so the picker activities need no work. Database column names do not change either, so no schema migration is needed. The cursor index mapping in EventStore stays 8 and 9.

Everything else that calls the old accessors must move together. That covers EventStore's read method, insertEvent and updateEvent, and its javadoc. It also covers the widget's UpcomingEventsFactory, which formats the start as HH:mm. The tests that build events need updating too: EventTest, WidgetTest, BackgroundTest, ContactsTest, DayViewTest and CalendarTest. Other callers, such as alarm scheduling or the day view, probably use getExternalId as well, and I need to search the whole project so nothing is left pointing at the old names.

Tests should keep checking behaviour, not names. EventTest's alarm check should still find that the trigger time plus 15 minutes, minus the parsed start time, is a multiple of a week. After an edit, the stored end time should read back as "". Round-tripping an event through insertEvent and getEventById should preserve both values. With an empty end time, the end button should show blank text and not crash.